Some policy commands, such as the attributes editor's snapshot validation check and the LiveUpdate policy change, build their command line in a different way. Running them through the shared execCommand path fails or runs the wrong line. Those commands should run through the common execution path and produce the line they are meant to run.

In the abstract Command class, execCommand clears the error message and result, then takes its command line straight from buildactivateDeactivateBuilder(serverRequest). Every subclass has to put its line into that one method, even when the name makes no sense for it. Commands that already build their line in a getCommand(boolean, ServerRequest) form are probably not reached by this path. Adding a protected getCommand(boolean flag, ServerRequest) fixes this. By default it returns buildactivateDeactivateBuilder, so existing subclasses keep their current line. execCommand calls it with false. Subclasses that build their line there override it. I am not renaming the abstract method, because that would touch every subclass.

I still need to check which subclasses already declare a matching getCommand, since their signatures and visibility must fit the override. Tests should confirm two things. First, the snapshot validation command run through execCommand returns 0. Second, a LiveUpdate attribute change with setMaxPolicyJobs(3) lands on the master. The pool's null-subject fallback to the console login is a related change elsewhere.